When a user takes a deposit photo and the screen is paused before the upload finishes (switching apps, turning the screen off, a system dialog), the upload is silently dropped. The user gets no result and probably a waiting dialog that never closes. Uploads should keep running through a pause and only be abandoned when the screen is actually destroyed, with the code comments matching.

Right now uploadPic adds its Rx subscription to mCompositeDisposable, and onPause calls mCompositeDisposable.clear(). So any pause cancels the running upload, and its success or error callbacks never fire. showWaittingDialog is called first, so the dialog is probably left open. The upload starts from the camera result, and a pause soon after is common, so this happens in ordinary use. The only thing the clearing really needs to guard against is callbacks arriving after the activity is gone. That belongs in onDestroy, next to isDestroy = true and the moneyDialog dismissal.

I'm moving the clear() call into onDestroy and dropping the onPause override completely, since clearing is all it did. Moving it to onStop would still kill uploads whenever the user briefly leaves the screen, so that doesn't help. The MyHttpManger requests stay untracked, as before; they keep relying on isDestroy checks or on fields that stay alive. The onDestroy Javadoc should now say that only the Rx upload is cancelled there. The comment in uploadPic should say onDestroy instead of onPause.

A test should check two things. First, an upload that is paused and resumed mid-flight still completes and dismisses the waiting dialog. Second, destroying the activity during an upload means no callback reaches it.